On Android 14, the app can no longer hear Athena, the separate app that sends the voice genie start and feedback broadcasts: registering the Athena receiver fails. The receiver needs to keep working on current Android versions and still behave the same on older ones.

Right now AthenaReceiver registers itself with mContext.registerReceiver(this, intentFilter) and passes no export flag. It listens for ACTION_GENIE_START and ACTION_FEEDBACK. When an app targets Android 14, a context-registered receiver has to say whether it is exported. Without that, registration is refused. Athena runs as a different app, so the receiver must be exported or it never gets the broadcasts. RECEIVER_EXPORTED only exists from TIRAMISU onward. I gate the flagged call on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call for earlier releases. RECEIVER_NOT_EXPORTED would be wrong here because it would block Athena, which is exactly the sender we need.

In AthenaCallbackTest, wakeUpCallsTheListenerAndKeepsTheSessionId should check that the first registered receiver's flags include Context.RECEIVER_EXPORTED. That requires importing Context. The existing checks on the broadcast flow stay in place: the listener call and that the session id comes back as 7. The flag check probably only means something if Robolectric runs at an SDK level of TIRAMISU or higher, so I still need to confirm the test configuration.